The history screen's code uses vague or misleading local names. `temp` says nothing about the view it holds, and `itemPosition` suggests a list position even though the value goes to `deleteHistory`. The names should say what the values are, with no change in behaviour.

In `onItemClick` the row's `url_value` TextView sits in a local called `temp`. Its text becomes `select_url` in the result intent before the activity finishes with `RESULT_OK`. In `onClick` the view's tag is cast to an Integer called `itemPosition`. If it is present, it goes to `mManager.deleteHistory`; otherwise `deleteAll` runs. The names hide what the values are. I rename `temp` to `urlView`. I rename `itemPosition` to `id`, because the value is probably a stored history id rather than an adapter position. I still need to check where the tag is set to confirm that. The name `id` does not clash with the `id` parameter of `onItemClick`, since they are separate methods.

This is a naming-only cleanup, in step with similar renames elsewhere, so I leave the logic alone. The null-tag branch that deletes everything stays as it is. A test should confirm that picking a row still returns its URL with `RESULT_OK`. It should also confirm that a tagged click deletes one entry and an untagged click clears all entries.